In PuzzleMediaQueue, the private helper that puts a media name into the available list is named as if it reads a raw resource file. Its doc comment even has to explain that nothing is read and only the name is queued. The catch block in the release path also logs "reserve exception", so a failure while releasing shows up in the log as a reserve failure. I want names, comments and log text that match what the code actually does, so the code and the logs are not misleading.

Today loadRawFile takes a fileName. Under a lock it appends the name to available unless the name is already in available or reserved, and it returns a boolean. It never touches resources. The constructor loop over defaultMediaNames calls it, and so does includeUpgradeContent for upgradeMediaNames. Because of the name, the doc comment carries a disclaimer that nothing is read from resources. Its exception log also says "loadRawFile exception". In the release method, the catch logs "reserve exception", which looks like it was copied from the reserve method. Anyone reading logcat after a failed release would look in the wrong place.

The fix is a pure rename, so the helper and its parameter describe queuing a media name: queueMediaName with mediaName. With the new name, the doc comment no longer needs the disclaimer. I also update the includeUpgradeContent comment, which refers to the helper by name, and the helper's own log message text. The release catch should say "release exception". I keep the behaviour exactly as it is: the same duplicate check against both lists, the same lock and the same return value. The method is private, so callers elsewhere probably don't need changes, but I should search the project for any other mention of loadRawFile.

A test only needs to confirm behaviour is unchanged. Loading the default names and then calling includeUpgradeContent twice should put each upgrade name into available only once. A name that is currently reserved should not be re-added to available.